The serializable DTOs import their primitive serializers (IntSerializer, LongSerializer, StringSerializer, and in some places BooleanSerializer) from kotlinx.serialization.internal. Nearly everything else they use already comes from the project's own package. These classes should take those serializers from the project's own package too, so they stop relying on internal library API.

This player snapshot class, like the other DTOs, takes IntSerializer, LongSerializer and StringSerializer from kotlinx.serialization.internal. Its other helpers already come from unnamed: GeneratedSerializer, EmptySerializers, SerializationExceptions and the rest. That internal package is not public API and can change without notice. I want the primitive serializers resolved the same way as everything else, so I point the imports at unnamed. I am not aliasing them or wrapping them at each call site. The class bodies refer only to the simple names, so nothing past the import block should need to change, though I still need to confirm each of these names exists in unnamed.

The same edit applies across many files. Some also import BooleanSerializer, and one imports Serializable, from kotlinx and switch them to unnamed as well. Imports from kotlinx.serialization.encoding and descriptors stay as they are. A round-trip encode/decode test on a snapshot with the Int, Long and String fields filled in should show the wire form is unchanged.